In the pensioners facilities detail dialog, setRecyclerView copies the incoming list into a local `var data2` that is just another reference to the same list. It reads as if a copy is made when there isn't one. Remove the pointless alias so the code says plainly what it does, with the installment list shown exactly as before.

Right now setRecyclerView assigns `data` to `var data2`, calls `data2.reverse()`, and hands `data2` to ShomaInstallmentAdapter. In Kotlin that assignment copies the reference, not the ArrayList. So the reverse already mutates the caller's list in place, as the existing comment says. The alias only suggests a defensive copy that isn't there, and it's a `var` that is never reassigned. I'll reverse `data` directly and pass it to the adapter, which keeps the behaviour identical.

I could turn it into a real copy or use `reversed()`, but that would change behaviour: the caller's list would no longer end up reversed. I'm not changing that here. Whether any caller relies on the in-place reversal still needs a look before anyone considers it. A test should confirm the adapter gets the server order backwards and that the passed list itself ends up reversed.